Adding a secondary account breaks in two ways. If the phone is rotated after the OTP is requested, the recreated screen forgets which number the OTP went to, so confirming the code fails. Separately, when the server returns a 4xx page that is not JSON, the OTP request and the add step crash instead of showing an error. A 5xx or other non-2xx status on the OTP request is also treated as success. The number must survive recreation, and unexpected responses must show an error, not crash.

Right now the activity keeps the number in its own field, fullMobileNumber, which starts as "". A rotation rebuilds the activity, so the OTP step submits against an empty number. The view model does survive recreation, so I'll add a mobileNumber property to SecondaryAccountViewModel. The activity's fullMobileNumber then becomes a getter and setter that delegate to it, and its callers stay the same. Saved instance state would also work, but the view model already outlives the rotation and holds this flow's state.

In requestSecondaryAccountOtp, the 4xx branch calls gson.fromJson on the error body and then reads model.reason. A body that is not JSON, such as an HTML proxy page, throws. Any status outside 400..499, including 5xx, posts "", and that counts as success. I'll wrap the parse in runCatching, post model?.reason, and add an explicit 200..299 branch that posts "". Everything else posts null. A 4xx body that parses but has no reason also gives null, which is acceptable. The comment has to state the new contract. The add-account 4xx branch builds a JSONObject and calls getString("reason"), and either call can throw, so the whole "Error: …" expression goes in runCatching and falls back to null. It keeps the "Error: " prefix that the activity's contains("Error") check relies on. ReferralViewModel2 parses its error body the same way and gets the same guard.

A test should request the OTP and wait until the OTP field is visible. It then recreates the activity, enters the issued OTP and checks that the account is added for that number. A second test should serve a non-JSON error page and check that the generic error text is shown, not a crash.